Forgetting a password today only goes as far as sending a code. From the login screen a member can start a reset by SMS or by security question, and the platform texts a code to the account's mobile. But there is no screen that takes that code. So the member never reaches a new password.

The reset should carry through from either entry point:
- enter the code, where a wrong code is refused with a clear message;
- choose a new password;
- return to login, where the new password works and the old one no longer does.

The SMS-reset test in MemberEntryTest shows where the flow stops today. It opens the login screen and taps "Reset by SMS". It checks that an unknown account gets "No member has this account.", then types a real account and taps Send. After that it only waits for the fake backend to record an SMS code for 0912345678. Nothing after the code is exercised, because the app has nowhere to type it. There is no test at all for the security-question entry point on the login form. That means the branch where a wrong answer must be refused is not covered either.

The gap is a missing step between asking for a reset and setting the password. The platform's forget_password call presumably answers with a temporary token. A second call, member/forget_password_verify, takes that token plus the typed code. It answers with the verify id that ResetPasswordActivity sends along with the new password. So I need three pieces:
- a ForgetPasswordVerifyBody holding temp_token and verify_code;
- a forgetPasswordVerify method on MemberAPI, which reuses ForgetPasswordResponse as its reply type;
- a new ForgetPasswordVerifyActivity, reached by the /member/forgetpasswordverify route in the member ARouter group.

The activity reads the mobile and the temp token from the extras member_forget_password_verify_mobile and member_forget_password_verify_temp_token. ForgetPasswordActivity and ForgetPasswordSMSActivity then need to open it with those extras on success, instead of ending there. I still need to look at how each of them handles the forget_password response today.

The verify screen could be built from nothing, or the registration verify screen could be bent to serve both purposes. I am doing neither. I am reusing REGISTER_VERIFY_LAYOUT with its REGISTER_VERIFY_FORM and the MemberFormKit verify-code item, plus the memberregisterverify strings. That way the code screen looks like the one members already know from registration. Registration's own activity and its register_verify endpoint stay untouched. The reset has a different token and a different follow-up, and mixing the two would make the registration path carry reset concerns.

Edge cases:
- A wrong code has to surface "The verification code is incorrect." and leave the member on the verify screen.
- In the security-question path, a wrong answer must give "The security question or answer is incorrect." before the right one goes through. The fake backend probably needs to know the first question's answer for this.
- After the reset, the "Your password has been reset." dialog's OK must start CustomMemberLoginActivity rather than leave the member stranded.

I am renaming the SMS test to forgotPasswordBySmsCodeSetsANewPassword and adding forgotPasswordBySecurityQuestionSetsANewPassword. Both share a verifyAndReset helper. It first types a code guaranteed to differ from the one sent: "111111" if the sent code happens to be "000000", otherwise "000000". Then it expects the refusal and types the real code. Next it fills both password fields on RESET_PASSWORD_FORM, taps Reset, and confirms the dialog. Finally it checks that the login activity is the one started next.

A second helper, assertOnlyNewPasswordLogsIn, tries the old password "abc12345" and expects "The account or password is incorrect.". Then it logs in with the new one and asserts LoginChecker.isLogin(app). This pins the outcome that matters: the member's stored password actually changes, not merely that the screens follow one another.

In the security-question test, the question picker is opened by clicking the row around the "Security question" label. That label's grandparent is the row view, hence the new View import. Then "OK" is tapped in the picker to accept the first question.